The "save to new collection" action on the detail screen builds against helper types (a one-argument callback interface, a lambda base class, a value-holder box, a unit result and a coroutine launch wrapper) that don't line up with the real Kotlin function, ref, Unit and coroutine types the rest of the detail screen now uses. So the Kotlin fragment and the dialog pieces it wires together can't share these objects cleanly. The listener should be an ordinary Kotlin one-argument function returning Unit. It should read the same shared input reference the dialog builder fills in, and start the save in the fragment's lifecycle scope. What it does for the user stays the same.

Right now CollectionSaveClickListener extends LambdaBase and implements SingleArgFunction. It holds the dialog's EditText through a ValueHolder and reads it via `.value`. Its invoke returns Object (UnitResult.INSTANCE). It starts the save by calling CoroutineLaunch.launch on LifecycleScopes.lifecycleScope(fragment), passing null, 0, a NewBoxContinuation and the trailing 3, null placeholders. The behaviour is correct: clear focus on the input, take its text or fall back to an empty string, build a CollectionBox with id 0 and that name, then launch. The trouble is only the types.

The sibling pieces are moving to kotlin.jvm.internal.Lambda, Function1 and Ref.ObjectRef: AddFavouriteDialogBuilder writes the EditText into `editTextRef.element`, and NoOpDialogListener and FontSizeChangeListener return kotlin.Unit. So this listener has to accept the same Ref.ObjectRef<EditText> and read `.element`, or the builder and the listener won't share one reference. I'll make it extend Lambda<Unit> and implement Function1<Object, Unit>, with invoke returning Unit. That way the Kotlin side can pass it anywhere a `(Any?) -> Unit` is expected.

For launching, I'd rather call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment) and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Copying the placeholder-and-mask call shape over to the new API would be harder to read. The block becomes a lambda that forwards the scope's continuation to NewBoxContinuation.INSTANCE.invoke(detailFragment, collectionBox, tocItem, continuation). That means NewBoxContinuation probably has to become a singleton exposing that four-argument invoke, and I still need to check its current shape and update it to match. The text handling stays as it is. A null element, a null Editable or a null string all still give "", and focus is still cleared before the read.

A test should cover three things. First, with the ref's element left null, invoking the listener launches a save of a box named "" and doesn't crash. Second, with an EditText holding text, the box carries that text and the EditText loses focus. Third, invoke returns Unit.INSTANCE, and the coroutine is tied to the fragment's lifecycle scope, so it stops when the fragment goes away.